The customer header view still refers to its attribute lookup through a package path and single-letter method names that are unclear and no longer match the support library the project builds against. It also calls name-validation, confirm-dialog and keyboard helpers by names that differ from the current utility classes. The file has to compile against today's support library and utility helpers, with no change in behaviour. Building views from attributes, showing values, collecting values on save, the confirm dialogs and closing the keyboard should all work as they do now, and the code should be readable.

Today `CustomerHeaderView` keeps `viewMap` as an `android.support.v4.k.i<View>` and works it through `c()`, `a(id)` and `b(id, view)`. From how they are used, these clear the map, look up a view by attribute id, and store one. Clearing happens in `setExtraAttributes` next to the `removeAllViews` calls, storing happens in `createAttributeView`, and lookups happen when values are shown and in `collectCustomer`. The same pattern shows up on `customerInfo.attributeValueDetails`, which gets `c()` and `b(...)`, and on `attr.getSelectedValues()`, which gets `b()` for a count and `a((long) i)` for an entry. It is unclear where that short package name came from. The support library I build against exposes this keyed-by-long sparse container as `android.support.v4.util.LongSparseArray`, so the map has to use that type and its own method names.

The mapping is simple. `c()` becomes `clear()`, the lookup `a(...)` becomes `get(...)`, the two-argument `b(...)` becomes `put(...)`, and the no-argument `b()` on the selected values becomes `size()`. I keep every call site where it is, so the order stays the same. The map is still cleared together with the three column layouts. The attribute-value details are still cleared after `attributeValues` before a repeated save. The multi-select branch still stores nothing when `size()` is 0. Positions whose id is null or empty are still skipped. `get` on `LongSparseArray` returns null for a missing key, which matches how the lookup is already treated: a missing view just means the attribute was never built by `setExtraAttributes`. The cast in `(String) attr.getSelectedValues().get((long) i)` stays. I still need to check that `getSelectedValues()` and `attributeValueDetails` are really declared as `LongSparseArray` in their own classes, or these calls won't resolve.

The helper calls also have to follow the current utility API. The name check becomes `DateUtils.isValidCustomerName`, the keyboard call becomes `ViewUtils.hideKeyboard`, and the edit-customer confirmation uses the `ViewUtils.showConfirmDialog` overload that takes the message, both button labels with their action codes (103 and -1), and the customer object. The create path already calls `showConfirmDialog` with the shorter argument list, so both confirmations end up going through one name. I could keep the old names as thin aliases in the utility classes. But `NewCustomerHeaderView` is switching to the same names, and aliases would keep the mismatched API alive, so I'll change the callers directly.

The change goes beyond this file. `NewCustomerHeaderView` has the same field (`attributeViews`), the same clear/put/get calls, and the same dialog and keyboard calls, so it moves in step. Other screens that use the renamed `DateUtils` helpers, such as the image list fragment's date defaults and search-action registration, need the same treatment. I'll grep the project for any remaining `android.support.v4.k` imports and the old helper names before I call this done.

The behaviour to keep has some edge cases. Type 4 attributes are single-select: their views are cast to `Spinner` and their values are looked up by searching backwards through `attributes` from `attributes.size() - 1`. That logic stays untouched. Only the container call that fetches the view changes.

A test should pin down the following:
- After `setExtraAttributes` is called twice with different lists, `viewMap` holds only the second list's ids.
- `collectCustomer` finds each control by its attribute id.
- Saving twice in edit mode doesn't duplicate `attributeValues` or the detail lists.
- An unselected multi-select attribute leaves no entry in `attributeValueDetails`.
- Action type 1 opens the two-button confirmation with codes 103 and -1.
- The keyboard hides after a click that fails validation.